The gdrive and upload-worker continuation classes sit on a custom coroutines.ContinuationStep base with a resumeStep hook, not on the Kotlin coroutine machinery. Suspend calls in this code should resume through the standard Kotlin runtime, with no separate stepping scheme to keep working.

MediaHandleContinuation, like its siblings, extends coroutines.ContinuationStep and overrides resumeStep. When resumed, it stores the value in result and sets label's top bit. It then calls handle again with a null input and itself as the continuation. That is the usual state-machine shape, but because it hangs off a private base type, the runtime's resumeWith can never reach it. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to override invokeSuspend, which is the hook ContinuationImpl calls. The constructor's completion parameter should also widen to kotlin.coroutines.Continuation, so any caller's continuation can be passed in, not only another step object.

The body stays the same: the result store, the sign-bit marking and the re-entry. Only the supertype, the hook name and the parameter type change. The same edit goes to every gdrive continuation and to UploadWorkerContinuation, and call sites that construct them probably need a check. A test should suspend handle, resume it, and assert that the result arrives and that the label logic correctly tells a first entry from a resume.